When the agency history screen is reopened for a different agent or section while a page is still loading, the new request is silently dropped. The screen keeps the old request running and may show history from the previous agent or section. Opening the history should always start a fresh load for the chosen agent and section, and nothing from an earlier selection should be left behind.

Today `open` stores the agent and section and calls `load(listOf(""))`. `load` returns early whenever `state.value.loading` is true, so only one request runs at a time. If `open` is called while a previous load is still in flight, that guard discards the new load. The earlier coroutine keeps running with whatever it captured, and when it finishes it writes its result into the state. The user then sees stale data, or a page for the wrong agent.

I'll keep a reference to the coroutine that `load` launches in `viewModelScope`. In `open`, I'll cancel that job first, then reset `loading` to false so the guard lets the fresh load through. I'd rather not loosen the guard inside `load` itself, because the filter and paging paths depend on ignoring calls made during a load. Cancellation is already rethrown, so a cancelled job should not set `error`. I still need to check that the cancelled coroutine cannot write its result or flip `loading` after the new load has started; its update probably runs after a suspension point, where cancellation would stop it. A test should start a slow load, call `open` with another agent, and assert that only the second request's data reaches the state and that no error is recorded.